The md5 method in Md5Util is hard to read. Its parameter and locals carry opaque names such as paramString, str1, str2, arrayOfByte and localStringBuffer, which say nothing about their role. Give them descriptive names so the hashing and hex-formatting logic is easy to follow and review. The method's signature, output and exception handling must stay exactly as they are.

Today md5 gets an MD5 MessageDigest and digests the input's bytes in the platform default charset. It then loops over the digest, turning each byte, masked with 0xFF, into hex via Integer.toHexString. A single-character result gets a leading "0" before it is appended to a StringBuffer. When the index reaches the digest length, the buffer becomes the return value. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns the initial empty string. The logic is fine. The names are the problem, because they describe types or positions rather than meaning.

I'll rename only: text for the input, hash for the result, messageDigest, digest, hex for the buffer, byteHex for each byte's hex string, and e for the exception. I'm deliberately not restructuring the odd open-ended for loop with its early return, not switching to StringBuilder, and not fixing the default-charset behaviour, since any of those widens the change beyond readability. The parameter name isn't part of the Java call signature, so callers shouldn't need touching. A test should pin that known inputs, including the empty string, still hash to the expected 32 lowercase hex characters, with bytes below 0x10 zero-padded.